Tapping a "PRODUCT" head banner does nothing unless the banner carries a special with at least one entry, but plain product banners have no special. They should open the product detail page whenever the banner identifies its product, so these banners work.

Today the click listener handles a "PRODUCT" banner by checking headImage.getSpecial() for null and for a non-empty list before it starts BlowDetail. That condition fits feature banners, which do have a special. A banner that simply points at a product has no special, so the click is ignored. The detail page is handed the banner id under "productId", so what a product banner actually needs is an id, not a special. I am gating on headImage.getId() being non-null. A missing id still ignores the click, which avoids launching the detail page with nothing to load.

The comment should say that a feature banner still needs a non-empty special. The feature-banner path is probably handled elsewhere and needs a look so that it keeps its special check. An empty-string id still passes the new check, and I need to decide whether to allow that. A test should pin down three cases. A product banner with an id and no special opens BlowDetail with the id under "productId". A banner with a null id does nothing. The "saleId" key is not used.